In DutyRosterIndividualInfo, the roster parameter is called `jri`. That name appears in the constructor, in `updateFromDutyRoster`, and in their Javadoc. It tells a reader nothing about what the argument holds, which is a DutyRosterInfo. It also sits right next to the `dri` field, so the two are easy to confuse when reading the branches that decide whether to load, create or update a record. I'd like the parameter to have a descriptive name that matches its type. The Javadoc should match too. This is a readability clean-up only, and behaviour must stay exactly as it is.

The constructor takes a person id, a DutyRosterInfo named `jri`, and a controller. If `jri` is not null, it tries to load an existing record by person and `jri.getDutyId()`. If `dri` is still null after that, it builds a new one. That new record gets a duty id of -1 and equal plan times when `jri` is null, or is filled through `updateFromDutyRoster(jri)` otherwise. An existing record is also passed through `updateFromDutyRoster(jri)`. `updateFromDutyRoster` copies the duty id, role type id and shift start/end times from the roster into `dri`, clears the cached role names, and marks the record modified. None of that needs to change.

The problem is only the name. `jri` is cryptic and differs from `dri` by one letter. The null checks on each are the two conditions that drive the whole constructor, so mixing them up while reading is easy. Renaming the parameter to `dutyRosterInfo`, after its type, makes each branch read plainly. I'm keeping the field `dri` as it is. It is used across the class, and renaming it would be a much wider edit than this task calls for.

I need to rename every use inside both methods together, and the `@param` tags as well, so the Javadoc matches the signature. Parameter names are not part of the Java method signature, so callers of the constructor and of the public `updateFromDutyRoster` are unaffected. The class is Serializable, but a parameter name doesn't touch its serialized form. I should also check that nothing else in the class declares a field or local called `dutyRosterInfo` that the new parameter would shadow. Any other method that still uses a `jri` parameter would also be worth renaming for consistency, but that still needs a look.

Because nothing functional moves, the existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. Constructing with a null roster should give a duty id of -1 and equal plan start and end times. Constructing with a roster should copy its duty id, role type and shift times. Constructing against a person and duty that already have a record should update that record rather than create a new one.